On a device set to Arabic, with weight shown in pounds, the progress card's change-in-weight figure does not come out right. The kilogram-to-pound conversion of body weights probably fails or gives a wrong number when the device language formats numbers differently from English. Weight deltas should be the same whatever the device language: for readings of 80 kg and then 78 kg, the card should show about −4.4 lbs. Users in those locales need to see their progress correctly.

In UnitConverter, the "kg" branch converts with lengthConverter.kgToLbs and then rounds the value to the precision set by definition.valueFormat.format. It does this by formatting with String.format under the default locale and reading the result back with Float.parseFloat, after swapping commas for dots. That swap only covers locales that differ from English by a decimal comma. An Arabic locale can also emit non-Latin digits and a different decimal separator. parseFloat reads neither, so the delta computed by ProgressCardModel.getDelta breaks. I could add more character replacements, but that means chasing every locale's symbols. I could round numerically, but that would stop using the definition's format string as the source of precision. The simplest fix is to format with Locale.ENGLISH, which always gives ASCII digits and a dot, and then drop the replace. The comment needs rewording to match. Only the kg-to-lbs path rounds, and I'm leaving the other paths alone.

The regression test goes in ProgressCardModelTest. It turns off profile.weight_uses_metric and gives the model's converter a real UserSettings and a WeightConverter. It builds a weight definition using NumberStep.createTenth(), with two kg readings of 80 and 78. It switches the default locale to "ar" and restores the device locale in a finally block so other tests are not affected. It then asserts a delta of −4.4 within 0.001. That pins both that parsing survives and that the tenth-precision rounding holds.